In the chapter video list, the row whose topic id matches the starting topic fires the playback callback every time it binds. Scrolling that row out of view and back restarts its video, even after the user has picked and started a different video. The starting video should begin only once. After that, rebinding must not replay anything, and the highlighted row should follow the video the user selected.

At present, onBindViewHolder checks whether list.get(position).getTopicId() equals t_id, ignoring case. If it does, it switches the icons and calls callback.onComplete with the formatted link whenever callback is non-null. Binding happens again whenever RecyclerView recycles the row back into view, so the default video replays. The click handler also calls onComplete for the tapped row but leaves t_id alone. So the old starting row keeps its match, its icon is reset, and it can still trigger playback. The callback is a one-time "play the initial video" signal driven by a per-bind check, and nothing records that it has already fired.

I'll add an adapter-level boolean, defaultPlayed, and only call the callback when it is false, setting it true right before the call. It is set only once the callback actually fires. A match during the first layout, before the callback exists, therefore still leaves the auto-play available for a later bind, which keeps the existing retry behaviour. In the click handler I'll set t_id to the tapped row's topic id, so the icon state on rebind follows the current selection. Once defaultPlayed is set, those rebinds won't re-invoke the callback. A null getTopicId() still throws, as the comment warns. A test should check that binding the matching position several times calls onComplete exactly once. It should also check that after a click, rebinding the clicked row updates its icons without another callback.